Invoice, menu, main, write, create-invoice and unsigned-certificate screens pass and compare list types as bare numbers: 0, 4, 5 and 6 for the untreated, sales, purchase and waiting lists, 16, 17 and 18 for the three unsigned lists, and 7 and 8 for notices and questions. Readers cannot tell what each number means without tracing where it is sent. A wrong digit would compile fine and open the wrong list. Every list type should be referred to by a readable name, with each screen behaving exactly as it does today.

Right now InvoiceViewActivity sets mFromwhichList to 4 or 5 from the "AR"/"AP" key, forces it to 0 for a PUBLISH intent, and switches it to 6 after a successful reverse request. It reads the "ListDataType" extra into a switch on 4, 5, 0 and 6 to pick the analytics screen name. It hides the buttons when mFromwhichList is 17, and it puts 16, 17 or 18 into the extra depending on the non-member user type. The other activities use the same numbers for the same meanings, plus 1, 2, 3, 7 and 8 in MenuActivity, MainActivity and WriteActivity. The meaning exists only in comments and in people's heads.

My plan is to give each list type a named constant in Def, since the code already imports Def and uses it for the view-mode values. I will use those names at every send and compare site. An enum would be tidier, but the values go through Intent extras as ints and feed switch statements, so int constants keep the extras and the receiving code unchanged. The constants must be compile-time static final ints, or they cannot be used as case labels. If Def already defines some of them, I need to check that their values match. Otherwise I add them with these values: untreated 0, customer 1, publish 2, revpub 3, sales 4, purchase 5, waiting 6, notice 7, question 8, and the unsigned lists 16, 17 and 18.

The point is no change in behaviour, so every replacement has to map to exactly the number it replaces. The easy place to slip is the trio of unsigned types. InvoiceViewActivity, MainActivity and WriteActivity fall back to 18 for other user types, while MenuActivity falls back to 16. I keep each site's current value and do not use this change to align them. The "case 3" in WriteActivity's dialog switch is a different value space and not a list type, so it stays a plain number. The same goes for the loader state 20 passed to setLoaderState.

Beyond the files I am already editing, the receivers of "ListDataType" probably compare against raw numbers as well. InvoceListActivity, UnsignedListActivity, BoardListActivity, QnaListActivity and CustomerListActivity still need a look, so that both ends use the same names. UnsignCertMainActivity needs an import of bon.smb.Def. The other files either already use Def or need the import checked.

Comments such as "list navigation switches to list type 6" still describe the numbers correctly. I may leave them, or mention the constant beside the number, but they must not contradict the code.

A test should pin down the value of each constant, because the Intent contract and any saved state depend on the raw ints. It should also check that the analytics switch in InvoiceViewActivity still maps 4, 5, 0 and 6 to the sales, purchase, untreated and waiting screens. For user types "1", "3" and any other type, it should check that the extra on the unsigned-list intent matches today's per-screen value. Finally, it should check that a list type of 17 still hides the buttons.